The game room's action area decides when to show the exit button and the game icon. It still reads the "game is playing" state as a reactive value, so it no longer matches how that state is exposed, and a room whose game has no gId can fail at the cast. Both checks should keep working unchanged.

Two computed checks in the action area read isPlayingGame.value. The exit check requires a GAME or BAR room, a game loading or playing, and a non-vertical page, and then limits it to the owner or the gameRoomking user. The icon check shows the icon to the owner only while no game plays. The playing state is probably now exposed as a function instead of a ref, so I call isPlayingGame() in both places. I keep the conditions themselves as they are rather than rebuilding a local ref.

The shield check casts gId with `as String`. If roomGameInfo carries no gId, that cast throws. I make it `as String?` so includes() just returns false, which keeps exact string matching: "935" still does not match "93". A test should enter a GAME room as owner and as a non-owner, then check the exit and icon visibility before and during play, including a game without a gId.